The add-friends screen (AddFriendsAcitivity and its view binder) looks up its views and click targets through `R.id_2`. That reference is unclear and does not appear to match the resource ids of the project's layouts. The same form shows up in other screens, including the auction and "mine" pages. The binder cannot reliably find the title bar icons, search field, recommended-users list or search-result views, so the build or the screen breaks. Every view reference on this screen should resolve to the normal layout ids. Binding should succeed, and the back and share icons should work again.

Today the binder for `AddFriendsAcitivity` calls `finder.findRequiredView` and `finder.castView` for eight fields. Every call passes an id from `R.id_2`. The fields are `newTitlebarBackIv`, `newTitlebarTitleTv`, `newTitlebarMsgIv`, `actAddFriendsEt`, `actAddFriendsLv`, `actSearchElv`, `actSearchResult` and `actSearchFl`. The back and message icons also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.id_2` values in its `@Bind` fields, in `@OnClick`, and in the `switch` inside `onClick`. I can't tell what `R.id_2` is meant to be. The layout resources generate ids under `R.id`, so `R.id_2` probably either fails to compile or names values that don't match the inflated views.

The binder's own comment says `findRequiredView` throws when the layout lacks the id. A mismatched id would therefore crash the screen at bind time even if it compiled. The fix is to reference `R.id` everywhere the ids appear. The field names, view types, description strings and listener wiring stay as they are. The layout names such as `new_titlebar_back_iv` and `act_search_fl` already look like the real layout ids, so only the class qualifier needs to change.

I could try to keep `R.id_2` working by mapping it onto `R.id` somewhere. That would add a second source of truth for ids, and the annotations would still need real constants. Using `R.id` directly is simpler and matches how the layouts are generated.

Consistency across files matters. The binder and the activity must agree. The `@Bind` values, the `@OnClick` array and the binder's `findRequiredView` calls all refer to the same views. The `switch` cases in `onClick` compare `view.getId()` against these ids, so they must be updated in the same pass. A mismatch there would make the back icon stop calling `finish()` without any error, and the same goes for the share icon. Case labels and annotation values need compile-time constants. `R.id` values in an application module probably are constants, but I should confirm this module isn't a library, where they would not be final. The same `R.id_2` form also appears in the `NewAuctionActivity` and `MinePage` binders and most likely in their activities, so I'll update those together. I'll also search the rest of the project for any other `R.id_2` references so none are left behind.

There are a few edge cases. The two title bar icons share one `onClick`, so both case labels must resolve to distinct ids. If the ids came from different classes they could collide or miss. `actSearchElv`, `actSearchResult` and `actSearchFl` are only used once search results appear. A wrong id there would still fail at bind time, because the binder requires every view up front. I also need to check that each id actually exists in `activity_add_friends` with the matching widget type. `castView` fails if, for example, `act_search_fl` is not a `FrameLayout`.

A test should launch the add-friends activity and check that binding completes without an exception from `findRequiredView` or `castView`. It should check that each bound field is non-null and of the declared type. Clicking the back icon should finish the activity, and clicking the message icon should reach the share path rather than the `default` branch. The same binding smoke test is worth running for the auction and "mine" screens whose binders change alongside this one.